In NinjaGLView's HUD setup, the local variables holding the preloaded HUD textures and the computed vertical position of the on-screen control knobs have cryptic two-letter names: ct, th, gt, lr and la. Readers cannot tell which texture is which or what the float represents without tracing each use. This makes the setup code hard to maintain, so the names should describe their roles: which HUD element each texture belongs to, and that the float is the knobs' y coordinate. The goal is readability only. Runtime behaviour must not change at all.

The HUD setup preloads three textures. The first comes from hudModel.createBuffer(1024, 256) and is held in ct. The second comes from statusHud loading "textures/stat_hud.png" and is held in th. The third comes from dialogueBox loading "textures/game_hud.png" and is held in gt. The two loaded images are null-checked and, like the buffer, added to renderer.textureList. Further down, a float is computed for the vertical placement of leftKnob, rightKnob and their back quads. On screens up to 1280 wide it is called lr, and on wider screens la. None of these five names says anything about what it holds, so the code reads worse than the comment above it.

I'll name each texture after its owner: hudTexture, statusTexture and dialogueTexture. I'm choosing dialogueTexture rather than something based on the file name "game_hud.png" because the image is loaded through dialogueBox. Naming it after the file would put "game hud" next to "hud" and invite confusion.

The knob value is the y argument passed to every drawQuad call for the knobs, so knobY fits. Both branches compute the same thing, just with different thresholds: 128 with a 148 px offset in one, 256 with a 276 px offset in the other. Each branch declares its own local, so giving both the same name causes no clash and makes the parallel between them obvious. I could hoist a single variable above the if, or fold the logic into a helper. Either would rework the control flow, and I want a pure rename with no change to any comparison or arithmetic.

The edge cases are just the existing conditions, and I'll leave them exactly as written. The width test is 1280.0f >= width. The height tests are height / 4.0f > 128.0f and height / 4.0f > 256.0f. With the comment's example height of 720, height / 4 is 180, which exceeds 128 but not 256, so y is 540 on the narrower branch and 444 on the wider one. Every reference to the old names has to move with them: the two null checks, the two textureList.add calls on the loaded images, the add on the buffer, and all four drawQuad calls in each branch. All of these names are locals, so nothing outside the method should be affected. A quick compile would confirm no stale reference remains.

Since behaviour is unchanged, there is nothing new to test. If knob placement has any coverage, it should keep pinning the y value at a width on each side of 1280 and at heights on each side of the 128 and 256 thresholds. It should also keep checking that only non-null loaded textures end up in textureList.